Lifecycle definitions misbehave in several ways. A loop between stages that cannot be reached from the start stage passes validation, although any cycle should be rejected as cyclic. A definition that was deserialized and then edited loses those edits when it is saved again, because the stage and type maps read from XML are written back unchanged. Removing a stage from such a definition can fail. Comparing two definitions throws when one has no EKM version, layout, script or start stage and the other does. Cycles should always be caught, edits should survive a round trip, and comparison should simply return false.

In `LifecycleDefinition`, validation throws `CYCLIC_LIFECYCLE` when there is no start stage. Otherwise it calls `findCycles(startStage, stageMarks)` once. Only stages reachable from the start are ever walked, so a Review→Final→Review loop with no edge from Draft goes unnoticed. I'll keep that first walk and then go over `getStages().values()`, starting `findCycles` from every stage whose mark is still `StageMark.NOT_VISITED`. Stages already reached from the start are skipped, so no work is repeated. This assumes `stageMarks` holds a `NOT_VISITED` entry for every stage before the first walk, and I need to confirm that where the map is filled.

Serialization has a split between the live maps (`stages`, `types`) and the data maps (`stagesMap`, `typesMap`). `prepareForSerialization` rebuilds a data map only when it is null. A definition read from XML already has data maps. Edits made through `getStages()` or `getTypes()` therefore change the live maps, and `serialize()` then writes the stale XML maps. I could rebuild always, but that would force building live maps that were never touched. I could also drop the data maps on every edit, but edits reach the live maps through several paths. Since every edit goes through the live map, a non-null `types` or `stages` field is a reliable sign that it is the current state. So I'll rebuild when the live field is non-null, or when the data map is null. A data map whose live map was never built stays as read. A read-only access through the getter also builds the live map and causes a rebuild, but the result holds the same content, so that is harmless.

`removeStage` uses the `stages` field directly. On a deserialized definition that field is probably still null until the getter builds it, so the call fails or is lost. Going through `getStages()` fixes that, and it also sets the field that the new serialization condition checks.

In `equals`, each field is first compared by reference, which correctly treats both-null as equal. When this side is null and the other is not, though, `getEkmVersion().equals(...)` and the matching calls for layout, script and start stage throw. Switching the second half to `Objects.equals` covers that case, and the reference check can stay as it is. The import for `java.util.Objects` is needed.

The parser test should cover several cases:
- Both a reachable cycle and a detached cycle raise `CYCLIC_LIFECYCLE`.
- Deserializing a serialized definition, removing a stage, adding a stage and a type, then round-tripping again yields exactly the expected stage and type keys.
- A bare `new LifecycleDefinition()` compared to a versioned one returns false instead of throwing.

The parser's literal-mode handling is being corrected at the same time, so that a true override no longer sticks for later parses. I'll add a check that literal and non-literal parses of the same XML report `isLiteral()` accordingly.